The line that strikes through the old coin price in the room list is hard to read. It fetches the same TextView twice and ORs a flag constant into the paint flags by hand. We want the same strike-through shown, written plainly.

When bit 2 of `room.getShow()` is set, the adapter shows `tv_old_price` with the `room_has_coin` text. It then casts `holder.getView(R.id.tv_old_price)` to TextView twice: once to read `getPaintFlags()`, once to call `getPaint().setFlags(...)` with `Paint.STRIKE_THRU_TEXT_FLAG` ORed in. The result is correct, but the line is long, repeats the lookup, and is the only reason the file imports `android.graphics.Paint`. Calling `setStrikeThruText(true)` on the same paint sets that one flag and keeps the others, so it does the same thing and says what it means. I'll drop the `Paint` import with it.

Both forms set the flag on the paint directly. Any redraw or state behaviour should therefore stay as it is now. The color that follows, chosen by whether `getFdofc()` is empty, is not affected.

A test should check that a room with that bit set shows `tv_old_price` with the strike-through flag set and its other paint flags, such as anti-alias, still in place. Whether a recycled holder clears strike-through for rooms without that bit is a separate question and still needs a look.